The Post navigation argument type, along with the User, Avatar and SecretAccessRequest ones, still relies on an in-house encoding helper and on serializer method names that no longer match the compose-destinations nav-type API these types now build on. They need to compile and keep encoding Parcelable arguments into routes and decoding them back, null handling included.

Right now PostNavType encodes a Post by calling stringSerializer.serialize on it and running the result through UserMapper.encode. Decoding calls stringSerializer.deserialize. It also marks its NavBackStackEntry getter as an override. SerializableNavType and NavTypeSerializer are becoming aliases for compose-destinations' DestinationsNavType and DestinationsNavTypeSerializer. Under that API the serializer methods are toRouteString and fromRouteString, and the library ships its own encodeForRoute helper. I switch to those names and that helper, so UserMapper no longer has a role here.

The base type probably does not declare get(NavBackStackEntry, key), so I keep that getter as a plain method and drop override. I still need to confirm this against the library version in use. The null sentinels stay exactly as they are: "%02null%03" when encoding and "\u0002null\u0003" when decoding. The same edit goes into UserNavType, AvatarNavType and SecretAccessRequestNavType. A round-trip test should check that a non-null Post survives encode and parse, and that null maps to the sentinel and back.